The company-search navigation screen no longer builds against the classes it uses. Its view model now exposes its result LiveData and observable field as properties, and the navigation adapter exposes the search keyword as a property, so the old getter and setter calls no longer resolve. The search history manager's history lookup also no longer returns a type that the history adapter's setData accepts. The screen should compile again and behave as before: it should show saved history when the input is empty, highlight the typed keyword in results, and handle result codes the same way.

The activity reaches its collaborators through Java-style accessors: viewModel.getResultLiveData(), viewModel.getResultField().set(result), and searchNavigateAdapter.setKeyword(...). The sibling NearbyCompanyActivity already moves to viewModel.resultLiveData and viewModel.filterLiveData, so these view models probably declare Kotlin properties now. I will use property syntax here: resultLiveData, resultField, and an assignment to searchNavigateAdapter.keyword. The observer logic stays as it is. It dismisses the dialog, routes pendingCount to onSearchResult, shows the empty state on codeOk, and sends any other code to the handler.

The history calls are the less obvious part. setData is called in two places, once after the input is cleared and once during setup, and both pass SearchHistoryManager.getInstance().getHistory(context, Constants.searchNavigateHistoryKey, SearchNavigateCompanyActivity::class.java). That return type no longer matches what HistorySearchAdapter.setData expects, which is probably a List<RelationHistoryEntity>. One option is to make getHistory generic or keyed by entity type. That reaches into a shared manager that other screens probably also call, so I want to avoid it here. Another option is filterIsInstance, but that would quietly drop entries. I will cast the result to List<RelationHistoryEntity> at both call sites and import RelationHistoryEntity from com.elmeto.model.

The cast has costs I should keep in mind. Because of erasure it is unchecked. If the stored history ever holds something other than RelationHistoryEntity, the failure will not happen at the cast. It will show up later as a ClassCastException when the adapter reads an element. If getHistory can return null, the cast to a non-null List throws immediately where the old call may not have. I still need to check getHistory's nullability and what it actually stores under searchNavigateHistoryKey. If it can be null, a safe cast with a fallback to an empty list is probably the better choice.

A test should check a few things. Clearing the input switches to stateHistory and loads the saved entries. The initial setup also populates the history list. A pendingCount result stores itself in resultField and renders, and the adapter's keyword matches the current input text after onSearchResult. The history item click still fills the input, and the comment notes that this also restarts the debounce timer through afterTextChanged.